The share dialog, and several other dialogs and fragments, call fragment features through short, unclear method names such as X(), Z(), a(...), l0(), W0(), V0() and an overridden H0(). These names don't read as the standard AndroidX Fragment and DialogFragment API, so the class is hard to follow and probably does not build against that library. The dialog should keep behaving exactly as it does now: it reads its arguments, fills in the share data, opens at the bottom of the screen and dismisses on cancel. The calls should be written in terms any Android developer recognises.

Right now ShareDialog sets up the share object in a few steps. The site name comes from a(R.string.app_name). When there is no cover URL, it decodes R.mipmap.ic_dhf16 from l0() and passes the bitmap as image data. Then it shows the share UI with Z(). An @Override of H0() calls super and then sets Gravity.BOTTOM on W0().getWindow(). readArguments pulls the lesson parcelables and the title, URL and content strings out of X() after a null check. The lesson intro goes through androidx.core.g.a.a(..., 0) to strip markup. The "data initialising" toast uses Z().getApplicationContext(), and onCancelClick calls V0().

None of these names say what they do. I can only infer their meaning from how they are used:
- X() yields a Bundle that is null-checked, so it is getArguments().
- Z() yields a Context, so it is getContext().
- a(int) yields a string from a resource id, so it is getString().
- l0() is what BitmapFactory.decodeResource needs, so it is getResources().
- W0() owns a window, so it is getDialog().
- V0() closes the dialog, so it is dismiss().
- H0() is a lifecycle hook that calls super and then touches the dialog window. That matches onStart(), the point at which a DialogFragment's window exists and gravity can be set.
- The markup helper taking a string and a flag of 0 matches HtmlCompat.fromHtml.

I'll use the same mapping in every file so the whole codebase reads the same way.

One option is to add thin wrappers named X(), Z() and so on to BaseDialogFragment so that call sites stay untouched. I reject it because it keeps the code unreadable and hides the real lifecycle hook behind a name nobody recognises. I'll call the standard API directly instead. For the markup helper I'll write HtmlCompat fully qualified, as the current call already is, so the imports don't change.

The behaviour should stay the same:
- The arguments null check stays.
- The bitmap fallback when shareImageUrl is empty stays.
- The "\ufffc" stripping after conversion stays.
- getDialog() can be null if the fragment isn't shown as a dialog, and getContext() can be null after detach. The current code already assumes non-null values in both places, and I'm not widening or narrowing that.

The injection setup calls AppModule.getInstance() for setActivityModule. The builder probably expects the app-level component, which I believe is exposed as getAppComponent(). That accessor still needs a look in AppModule before I rely on it.

Other files need the same renaming:
- DownloadDialog and DownloadDialog2 use S() for the activity when starting DownloadService. They also use X(), Z() and V0() in the same roles.
- DownloadDialog2 builds its confirmation dialog with dialog.m(args) and dialog.a(e0(), ...). These are probably setArguments and show with the fragment manager.
- LiveProgramTableFragment uses Z() and X().

BaseDialogFragment, BaseFragment and any remaining callers still need checking for the same names.

A test should pin down the following:
- The dialog window's gravity is bottom once it starts.
- Arguments supplied under the ShareDialog_EXTRACT_* keys end up in shareTitle, shareUrl and shareContent.
- An HTML intro is converted to trimmed plain text with no object-replacement characters left.
- The site name equals the app_name string.
- An empty image URL leads to bitmap data being set instead of an image URL.
- Cancel dismisses the dialog.
- The module itself compiles cleanly against the AndroidX fragment library.